The Home Assistant client's session methods (getting, refreshing, saving and fingerprinting the signed-in session) still use the old AccessToken type, while the refresh and sign-in code elsewhere now builds and passes a different session record. The client needs to use that same record so the code builds again and a session flows through sign-in, refresh, storage and fingerprinting without conversions.

The client passes the session around as AccessToken. getSession returns it and treats it as expired 60 seconds early. refreshSession takes the token the caller saw fail, and under sessionLock it checks it against the latest one. It refuses to refresh if the server or client changed. saveSession encrypts it with AES/GCM. sessionFingerprint hashes server, clientId and refreshToken, joined by a NUL, into 64 lowercase hex characters. The refresh and sign-in coroutines and RetryContinuation now build and hold the new session record, with the same five-argument order: server URL, refresh token, access token, expiry, client id. So the client's signatures no longer match what they receive. I'm changing only the types. Adding a conversion between the two would keep two names for one thing and copy fields on every refresh.

The new record keeps `server`, `clientId` and `refreshToken` as fields, so the fingerprint expression and its output stay the same. Its equals compares all five fields. That probably keeps the "exact token that failed" check in refreshSession working as before, but I want to confirm the comparison there. saveSession's encoding, and the code that reads the stored session back, still need a look so that a session saved earlier decodes the same way.

Tests should pin down:
- a fixed fingerprint for known inputs;
- no refresh when the token passed in differs from the current one;
- a toString that leaves both tokens out.